StyleSectionContent's composable lambda casts its first argument to androidx.compose.runtime.Composer. The composer object the project's runtime actually passes is of type g2.k0_2. The cast should match that type, so this section's content can be invoked like every other composable lambda in the project.

At the top of invoke, StyleSectionContent casts obj to androidx.compose.runtime.Composer and unboxes obj2 into iIntValue. Many other Function2 and Function7 lambdas in the project, such as ToolbarButtonContent, EffectContent and ContentLambda, are being moved at the same time to treat that argument as g2.k0_2. If this class alone keeps the old cast, it probably breaks when the caller passes a g2.k0_2, and it stops matching its neighbours. The name k0_2 is unclear, but it is the type in use across the project, so I import g2.k0_2 in place of Composer and change the local's declared type and cast.

I keep ComposerEmpty, MutableIntState and MutableState as imports. Whether the calls made on composer later in the body exist on g2.k0_2 still needs a look before this compiles. A test should render the style section and confirm that invoke accepts a g2.k0_2 without a ClassCastException.